Some code paths read a request's context and session identifier through alternate fields of MiddlewareRequest rather than `context` and `sessionId`. Those fields stay unset after construction, so those paths see null where a context or session should be. Every constructor should populate them consistently.

Right now each MiddlewareRequest constructor assigns `context` from `JalraLioContext.getInstance()`. The two constructors that take a session id also store it in `sessionId`. The alternate fields, `jalraLioContext`, `sessionKey` and `sessionToken`, are never written by any constructor. Code that reads them gets null even though the same values are already sitting in the primary fields. I still need to check which callers actually use those names.

The smallest fix is to set the alternates in each constructor right after the primary assignment. The no-arg constructor gets only `jalraLioContext`, since it has no session id to copy. I could instead turn the alternates into getters that delegate to the primary fields, but fields read directly would not pick that up. A test should build the request through each constructor and check that `jalraLioContext` is the same object as `context`. For the two session constructors it should also check that `sessionKey` and `sessionToken` equal `sessionId`.